On the thematic list screen, pull-to-refresh can leave the list broken. An empty refresh keeps showing the old items. Pull-load stays off after the end was reached once. A failed request leaves the refresh or load-more spinner running, and it replaces a list that already has content with an error screen. Refresh should restore a correct, usable list.

Right now `onRefresh` resets the page and calls `loadData`, and the success callback only adds items when the response has data. When a refresh comes back empty, the old items stay in the adapter. The code then sees a non-empty list and goes to the else branch, which treats it as "end reached" and turns pull-load off. Nothing turns it back on. So after one end-of-list, a later refresh can never load more pages. I'll re-enable pull-load at the start of `onRefresh`. In the empty-data branch, when `loadType` is "0" (refresh), I'll clear `items` and push them to the adapter before the existing empty-or-end check. The empty view then shows correctly.

`onFailure` only calls `showError`. The spinners never stop, and a list with content is wiped by the error view. I'll call `stopRefresh` and `stopLoadMore`, and show the error only when `items` is empty. A failed load-more then keeps the current list. Tests should cover these cases: an empty refresh after data shows the empty view, a refresh after hitting the end allows loading more again, and a failure with items keeps the content and stops both spinners.